The main screen has bottom tabs but no pages behind them, so the home, inspect, discovery and "my" screens never appear. The app should show each of these four pages under its tab, so users can reach them and tests can drive them through the main screen.

Right now `MainActivity.onCreate` inflates the binding, sets the content view and grabs `getSupportFragmentManager()`, but `fragmentList` stays empty. Whatever later code shows a fragment from that list for the chosen tab therefore probably has nothing to show, or would fail when it reads an index. The fix is to fill the list right after the fragment manager is set, with `HomePageFragment`, `inspectFragment`, `DiscoveryFragment` and `MyFragment` in that order. The order probably has to match the tab order, so I need to check it against the tab handling. The lowercase `inspectFragment` name is unclear, but I keep it, since renaming it would touch other files.

One edge case still needs a look. On recreation the fragment manager may restore old instances while the list gets new ones. Wiring these pages in also exposes their own behaviour. On a language change, `inspectFragment` has to refresh its login message. `HomePageFragment` has to keep the user's saved apps and drop the server's three big apps from the grid by `APP_ID`, not by position. Tests should open the main screen and check the home grid after a refresh and a language switch. The new `asked` and `pull` helpers support this: `asked` counts requests by handler name and `pull` does a pull-down.